The generated binding classes, WebViewBindingImpl among them, override base methods under opaque short names (W, U, o, o0), not the standard data binding names. That makes the bindings hard to read, and they may not line up with the framework's real lifecycle methods. They should use the standard names consistently.

Right now WebViewBindingImpl calls W() from its constructor. W() sets dirtyFlags to 0x1L inside a synchronized block and then calls o0(). U() returns true while dirtyFlags is nonzero, and o() only resets the flags to 0 because the layout binds no expressions. Those roles are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the short names hide that. The field's doc comment also points to U() and o(). I want to rename the overrides and the call sites to the framework names. I'm keeping the bodies the same rather than rewriting them into the compact form the new TopHeadView and RecyclerList impls use, so behaviour stays as it is.

The same rename has to go through every sibling impl: ContactItem, RecyclerView, ImageTextItem, and TopHeadFrame, which calls topHead.invalidateAll() and topHead.hasPendingBindings() on its include. That means the include's binding class has to expose those names too. The base WebViewBinding and ViewDataBinding overrides still need a check so that @Override still compiles. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().